The view holder has several numbered text setters, `setText3` for plain strings and `setText4` for spannables, alongside `setText`. The adapters pick between them for no reason a reader can see. That makes the binding code hard to read and easy to get wrong. Every adapter should set text through the single `setText` call.

Across the adapters, plain strings such as goods names and "销量：" plus the sale count go through `setText3`. The styled `SpannableString` values built from `TextAppearanceSpan` ranges go through `setText4`. `setHtmlText` is used for the red price and income fragments. In this adapter the title and sales lines use `setText3`, and I want both on plain `setText`. The numbered names say nothing about what they do. Presumably `setText` accepts a `CharSequence`, which would cover both the strings and the spannables. That still needs confirming in the view holder, along with whether it returns the holder so the chained calls in PartnerStoreAdapter keep compiling.

I am leaving `setHtmlText` alone because it does different work. The same switch has to happen in Buy_Goods_Adapter, My_Goods_Adapter, PartnerStoreAdapter, MyFinishedTasksAdapter and any other callers before the old setters can go. A test should check that a spannable passed through `setText` keeps its spans on the TextView, and that plain strings appear unchanged.